The login screen misbehaves around lifecycle changes. If the screen is paused while a login is in progress and then resumed, the login timeout never fires again, so a stuck login can leave the loading bar up with no way back to the form. If the view is torn down while the driver-card auto-login confirmation is showing, that dialog stays behind. And a long press on the hidden settings control can still open restricted access settings after the gesture is cancelled. All three should behave sensibly so drivers never get stranded or see stale prompts.

The fragment uses one `handler` for two delayed jobs: `launchRestrictedAccessSettingsRunnable` for the long press, and `showLoginHideLoadingBarRunnable` as the login timeout. The timeout is removed when a login reply succeeds, when `showHideLoginElements(true)` brings the form back, and in the pause path. Nothing puts it back afterwards. If the driver leaves mid-login and returns, the loading UI is still up, but no timeout is pending. If the service never answers, the form never comes back.

To restore the timeout on resume I need to know whether loading is actually in progress. The cleanest signal is `showHideLoginElements`, because every switch between form and loading bar goes through it. So I keep a boolean there that is the inverse of `isLoginShown`. Success does not go through that method: it removes the timeout and calls `loginDone`. I clear the flag in both success branches, next to the existing `removeCallbacks`. Otherwise a resume after success would bring the login form back over whatever `loginDone` showed, which is the very thing the existing comment guards against. In `onResume`, if the flag is set, I post the runnable again with `LOGIN_LOADING_TIMEOUT_MS`. That gives a full new timeout rather than the time that was left. I accept this, because tracking elapsed time adds state for little gain. A duplicate post seems unlikely, since pause removes the callback first. If one did happen, `removeCallbacks` clears every queued instance anyway.

The confirmation dialog is built in two places. One is the path that runs as the view is set up, where the code says a later card change dismisses the dialog. The other is the broadcast handler, which offers a new dialog when a valid card arrives and `TACHO_AUTO_LOGIN_ENABLED` is set. Neither keeps a reference the fragment can reach later, so nothing closes the dialog when the view goes away. I keep the most recent dialog in a field, assigned in both places. In the broadcast path that means storing the return value of `confirmDriverCardLogin` before calling `show()`, instead of chaining the two calls. Then `onDestroyView` dismisses the dialog if it is showing and clears the field. Only the latest dialog needs tracking: the card-change dismissal should already close an earlier one. I would still check that this holds on the broadcast path too.

The touch listener handles `ACTION_DOWN` by scheduling the long-press runnable, and `ACTION_UP` by removing it and resetting `longFlag[0]`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the touch. In that case the runnable stays queued and later opens restricted access settings even though the finger is gone. I handle cancel the same way as up. The listener still returns as handled afterwards, so normal click suppression does not change.

For edge cases: an error reply shows the form again, which clears the flag through `showHideLoginElements`. A pause during loading followed by destroy without resume does nothing extra. `onDestroyView` checks for null, so it is fine when no dialog was ever shown.

Tests should cover four things. First, start a login, pause, resume, advance past the timeout, and check that the form returns. Second, complete a login, pause, resume, advance, and check that the form does not reappear. Third, send down then cancel and advance past the long-press delay, and check that settings are not launched. Fourth, destroy the view while the confirmation is visible and check that it is dismissed.